The generated data binding classes, StartChatLayoutBinding among them, refer to the default binding component type as `BindingComponentType`. They also call an unclear static helper, `ViewDataBinding.t`, to inflate their layouts. Neither name says what it is, which makes these classes hard to read and keep consistent with the standard data binding API. The bindings should use the conventional `DataBindingComponent` type and a clearly named internal inflate helper. Every inflate overload should keep its current behaviour.

Right now StartChatLayoutBinding imports `com.BindingComponentType`. Two of its inflate overloads read `DataBindingDefaults.defaultComponent` into a local of that type and then delegate, always passing null. That means the local is read but never used. The overloads that take an explicit component call `ViewDataBinding.t(...)` with R.layout.start_chat_layout, the root or null, the attach flag and the component, then cast the result. The name `t` is unclear, and `BindingComponentType` does not match the `DataBindingComponent` name that data binding code normally uses.

I'll switch the import and both local declarations to `com.DataBindingComponent`. I'll also send both inflating overloads through `ViewDataBinding.inflateInternal`, keeping the arguments and their order exactly as they are. I'm leaving the unused local in place, along with its null-passing delegation, because this is a rename and not a behaviour change. The no-parent path still passes null and false. The type rename also has to happen in the other binding classes: ItemCashbackSpreadTableBinding, the ItemQsb* bindings and the others like them. That way no file still imports the old name. Before removing the old names, I still need to confirm that `inflateInternal` exists on ViewDataBinding with a matching signature, and that `DataBindingDefaults.defaultComponent` is declared as `DataBindingComponent`.

Compiling is the main check. Beyond that, a test should inflate start_chat_layout through each overload, with and without a parent. It should confirm that the cast works and that attachToRoot is respected, with the no-parent forms leaving the root detached.